The observatory panel still reads asteroid group ids, group icon data and material definitions from the old data manager on the game object. The game's loaded data now lives in a single game-data store, and other screens and save migrations already read from it. The panel should read from that same store so it stays consistent with the rest of the game.

Today `initGroups` takes `groupIds` from `dataManager.asteroidGroupIds`. It builds each group button's icon from `dataManager.asteroidGroups.get(groupId).getIconRegion()`. The result view looks up each `MaterialVO` through `dataManager.materials`. Other code is being moved onto `gameData`: the Christmas gift dialog, chest materials, quest migrations and the water asteroid zone. So this panel would be one of the last readers of the old data manager. I map the fields one-to-one. The group id list becomes `gameData.groupNames`, the per-group lookup becomes `gameData.typeGroups`, and materials become `gameData.materials`. I keep the surrounding logic intact rather than adding a wrapper or fallback, because the other callers simply swap the accessor.

The buttons are found by index as "group" + i + "Btn", matched to ids in the same order. So `groupNames` has to keep the order `asteroidGroupIds` had, and I still need to confirm that. I also need to check that `typeGroups` values expose `getIconRegion()`. The material lookup can return null. I should confirm that the later code copes with that the same way it does now. A test should open the observatory and check three things: each group button shows its group's icon, each guess listener gets the right group id, and the result icons resolve their `MaterialVO` from the new store.